In the background test, the update dialog's confirm button and its 取消 button are pressed directly by view id or with performClick. So the test passes even if the button is invisible or labelled wrongly, which a real user would notice. The steps should press buttons by their visible text, the way a user does.

Right now the update test finds the confirm button through com.wellavik.market.R.id.confirmBt and calls performClick on it. The splash test finds 取消 with button(...) and then calls performClick. Both calls fire the listener whatever the view actually shows. That means the dialog could lose its label or hide the button and the test would still pass. Other tests in the suite are moving to tap by visible text for the same reason, so I'm doing the same here for consistency. I'll press the confirm button by the text "立即更新" and go through tap for "取消" as well.

Keeping the id and only asserting its text would still skip the visibility check that a real press implies. The waitFor that checks button(...) for "取消" stays as it is, because it only waits for the dialog to be ready. After the switch, the test should still show that confirming starts an ACTION_VIEW install intent with the package-archive type. It should also show that cancelling lets the splash continue on to ImageDetailsActivity. I still need to check that tap matches the dialog's label exactly and that nothing else in the decor view carries the same text.